Several Robolectric test classes each repeat the same setup: a @BeforeClass that turns on real service binding, plus their own console server and wait helper. SupportActivityTest is one of these. The setup should be shared in one place so each test class stops carrying its own copy and they cannot drift apart.

Today SupportActivityTest has its own static @BeforeClass, realServices, which sets robolectric.bindRealServices to "true" so the agent that MainApp binds gets created as a real service. ScreensTest, PolicyManagerTest and AgentScreensTest carry the same method. The wait helper `until` is borrowed from EnterpriseAgentTest in one place and from AgentResultsTest in another, and AgentScreensTest gets its HttpServer console from AgentResultsTest.console. I am pulling all of this into a TestConsole class in the main package. It gets a nested abstract BoundAgent base that owns the @BeforeClass and a boundAgent() helper.

For this file the change is small. It extends TestConsole.BoundAgent, drops the local @BeforeClass and its import, and imports TestConsole. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the property is still set before any test runs. menuEntryOpensSupport does not need the agent instance, so it does not call boundAgent(). The test should still show the support screen opening from the options menu.